The services step of the watch pairing flow, the screen that lists shareable services and asks for permissions, no longer lines up with the helpers it relies on. The permission helper, navigation directions, dialogs, tracker, view model and services map it uses have moved or now take differently named arguments. Until the screen agrees with them, pairing cannot be exercised end to end. After tapping "Pair" and accepting the privacy policy with "OK", the found watch should end up associated with the phone through the system companion device manager. The screen's behaviour for users should stay as it is.

Today this fragment imports its permission helper from a presentation utilities package and reads `locationPermissions` and `state` as properties. It takes its directions and `permissionsScreen` from a `pairing` package, calls `displayLegalInformation` with `content` and `validationButtonCallback`, and calls the tracker with `serial` and `version`. It builds `Thv3SourcesMap` from `is…Activated` arguments, collects `shareDataPrivacyFlow`, and passes `settingsPermissions` to `checkPermissions`. The collaborators this screen now has to work with probably expose different names and packages. The permission helper lives in `app.bluetooth` beside `PermissionsHelperState`, which the file already imports from there. The screen's own pieces sit in `thv3.pairing.permissions`, where `PermissionsCallbacks` is already imported from. So the work is to match every call site to the shape those APIs actually have.

I want to touch as little of the fragment's body as I can. For the helper and the directions I'll use import aliases: `PermissionHelper as PermissionsHelper` and `HealthDirections as Thv3PairingPermissionsFragmentDirections`. That way every existing reference keeps compiling without renaming usages all over the class. I could rename each usage to the new type names instead, but that adds churn with no change in behaviour. The aliases keep the fragment readable in its old vocabulary. Why the directions class is called `HealthDirections` is unclear to me, but it is where the navigation actions for this screen are. For the rest, the named arguments and accessors are simply renamed: `getLocationPermissions()`, `getState()`, `serialNumber`/`firmwareVersion`, `calendar`/`contact`/`notification`/`location`/`media`/`reminder`, `message`/`onDismiss`, and `shareDataPrivacyFlowL`. That last name looks odd, but I'll take the view model as it is.

A few spots need care beyond renaming. The notification-access dialog passes `title = null` today. The new `displayInfoDialogSingleChoice` probably wants a non-null title, so I'll pass an empty string, which should look the same as no title. Its other arguments become `message`, `buttonText` and `onAction`, and the action still launches `ACTION_NOTIFICATION_LISTENER_SETTINGS`. For `checkPermissions`, the background location permission on Q and later moves from `settingsPermissions` to `doNotRetryPermissions`. I still need to check that the new parameter treats it the same way, excluding it from a plain re-request rather than dropping it. The list stays empty below Q.

Some behaviour has to stay exactly as it is. Both tracker calls still fall back to "N/A" when `infos` is null or lacks the serial or firmware field. The privacy-flow collector still maps a null emission to false. The two policy strings are still joined with an empty separator, and dismissing the legal dialog still calls `displayCancelPairingOption(true)`. The saved-state key "#001" and the `isNotificationListeningGranted` checks are unchanged.

Other pieces move together with this file. `PermissionsCallbacks` needs to exist in `thv3.pairing.permissions`, with back, next, policy toggle, read-policy and service-row callbacks. Unpairing should default to behaving like back. The helper, dialog component, tracker, view model and `Thv3SourcesMap` signatures also need a look, to confirm they match the names I'm using.

The pairing test should stop just printing and start asserting. It launches the pairing intent for the in-range watch named "Tambour 0001", taps "Pair" and then "OK". It should then check three things. The screens recorded are three `Thv3PairingActivity` entries. The texts include "Watch found Tambour 0001". The companion device manager's associations equal exactly the watch's address. That pins down that pairing the found watch, once the chooser answers, leads to association.